In the GI upload add-stock flow, the local variable holding the warehouse value sent to the server is named `wh`, which says nothing about what it holds. Rename it so the code plainly shows that only the warehouse code is uploaded. Behaviour must stay exactly the same.

Right now the upload method reads `warehouse.get()!!`, splits it on " - " and keeps the first part. That value goes into a local called `wh`, which is then passed to `repository.uploadImeiToServer` along with the scanned IMEI list. The comment above it already explains that "W01 - Main" uploads as "W01". The name `wh` hides that this is the trimmed code and not the full display text, so a reader could easily think the whole warehouse label is sent.

I'm only renaming it to `warehouseCode` in its declaration and its one use inside the `when`. The logic stays as is: the split, the non-null assertion that throws when no warehouse text is set, the network check, and the handling of progress and results. A helper function would be more than this needs. The variable is local, so nothing outside the function changes. Existing tests should still show that a value like "W01 - Main" is uploaded as "W01".